The crysium crystal feature's generation code is hard to follow because of misleading local names. The distance a crystal reaches along its direction is named `yOffset`, even for horizontal crystals. The flag for vertical direction is called `upDown`. The flags marking the edge of the base square are cryptic abbreviations (`xof`, `zof`). There is also a redundant copy of the target position. I want these names to say what the values mean so the placement logic can be read and maintained. Generated crystals must stay exactly the same.

Right now the loop picks a reach: 8 to 10 blocks for the first crystal (when `places <= 0`) and 3 to 6 for later ones. It stores this in `yOffset`. Then it moves `pos` that far along `dir`. The name is wrong whenever `dir` is horizontal, because the movement is then along x or z. The next step checks whether `dir`'s axis is Y and stores the answer in `upDown`. That decides whether the tip leans east/north or up plus a horizontal axis. Then `target` is copied into `targetPos` for no clear reason. The line walk and the distance calculation use the copy, while the tip conflict check uses `target`. Because of that, a reader can wonder whether the two ever differ. They never do.

I'll rename `yOffset` to `reach` and `upDown` to `vertical`. I'll drop `targetPos` and use `target` everywhere, including `MathUtil.getLinePositions` and `MathUtil.calcDistance`. Inside the base loops, `xof` and `zof` become `xOnEdge` and `zOnEdge`. They are true when the coordinate's absolute value reaches `baseOffset`. The corner cut needs both flags plus `dist >= cornerCutDistance`, so these names make it plain that only the outer corners are skipped. I'll leave `xOffset` and `zOffset` alone. They really are the lateral offsets, even though on horizontal crystals `xOffset` is applied upward. The existing comment covers that, and renaming them would widen the change without making anything clearer.

Removing `targetPos` is safe only if `target` is never reassigned after the copy. It is assigned only at its declaration and during the lean step, both of which come before the copy, and `BlockPos.relative` returns new positions rather than changing the old one. Nothing between the copy and the loops touches it. None of the other changes touch random-number calls, so the order of `rand` draws stays the same and so does the output for any given seed. Other files in the same cleanup get similar renames; none of those names are used in this feature.

To test this, I'd run the feature with a fixed seed at a fixed origin before and after the rename and compare the placed block sets. I'd use both a vertical and a horizontal direction so both lean branches are covered. The sets should match exactly, including the rounded corners at the base.